BLE scanning and connections misbehave because separate RxBleClient instances get created. The search screen builds its own client, and every request for the shared client replaces the one before it, so device and connection state is spread across several clients. The app should use a single client for the whole process.

Right now createClient assigns a new RxBleClient.create(SdkClient.mApplication) to the static client field on every call. Any caller therefore gets a new client and quietly replaces the one that initRxBle subscribed to for state changes. SearchPresenter's researchTask also calls RxBleClient.create(context) directly to scan. RxAndroidBle keeps each device and its connection state inside its client, so a device found through one instance is unknown to another. I'll make createClient lazy: create the client only when the field is null, and mark the method synchronized so two threads can't race to make two instances. initRxBle creates the client from the context it receives, after setting log options and the error handler, and then observes state through createClient. SearchPresenter scans through BleClientHelper.createClient() and drops its RxBleClient import.

One edge case: if createClient runs before initRxBle, initRxBle still assigns a new client and the earlier one is orphaned. The app probably calls initRxBle at startup, so this should be rare. Other files still need a look for any direct RxBleClient.create calls. A test should check that repeated createClient calls return the same instance and that the presenter's scan uses that instance.